The restore step hands back the local database File as its task result, even though the listeners that report a restore never read that value. The backup step does the same with the created Drive file. The wanted result is that both steps complete without carrying a value, so the types say what the listeners actually rely on.

UploadContinuation.then goes through the app-data listing looking for a Drive file with the same name as the local database. When it finds one, it downloads the bytes, writes them over the local file, and returns Tasks.forResult(file). If nothing matches, it throws FileNotFoundException. The File result is never used by anyone. I will declare the continuation as Continuation<FileList, Task<Void>> and return Tasks.forResult(null), because a Void task says outright that nothing is carried. Keeping File would suggest callers depend on it. The missing-backup case keeps throwing as before.

ConsentSuccessListener's backup branch needs to match. It should still call create.execute() so the upload happens, but it should stop returning the Drive file. The listeners in DriveView_Activity ignore their success argument, but the wiring in the repository probably needs a look so the generic types line up. A test should check that a matching backup overwrites the local file and the task succeeds with a null result, and that a missing backup fails with FileNotFoundException.